The update checker stores the new APK download link in a field called uploadUrl, even though it is a URL we download from, not upload to. This misleads anyone reading the update flow. The field should have a name that says what it holds, in both places the flow appears.

In CheckUpdateTool, the JSON "new_url" value is read into the uploadUrl field. The code checks it for non-empty, then showUpdataDialog hands it to downLoadApk when the confirm button is clicked. Nothing is ever uploaded, so the name is wrong and invites confusion. MainActivity has its own copy of the same pattern. There the field is filled from "url" when the server versionCode is newer, and it goes to downLoadApk in its dialog. I'll rename both fields to apkUrl so they stay consistent.

This is a pure rename of private fields. There is no change in behaviour: the same keys are parsed, and the null and length check and the dialog wiring stay as they are. Because the fields are private, other classes probably don't reference them, but I'll search for any leftover uploadUrl. No new test is needed beyond making sure it compiles and the update dialog still downloads from the parsed URL.